The toolbar setup in the fragment base class still casts every findViewById result explicitly, even though the result can be inferred from the field type. The casts are noise that lint flags as redundant. They should go, with behaviour unchanged, so this class matches the activity base class being cleaned the same way.

Right now setTitleContent looks up five views through getActivity().findViewById and casts each one to the field's declared type: ImageButton, TextView, Toolbar and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. I'm dropping them and assigning the results directly. That keeps the same lookups and the same field types, so runtime behaviour should stay identical. A wrong view type would probably still fail with a ClassCastException at the assignment.

The null handling doesn't change either. If the activity's layout lacks center_title or nav_left_text, title_toolbar.setText or left_toolbar.setOnClickListener still hits a null. The activity variant documents that requirement, and this method has the same one. The sibling activity base gets the identical edit. I need no new test. An existing screen that uses this fragment should still show its title and respond to the left button.